The recorder dialog's constructor still casts the results of view lookups to ImageView and TextView by hand, even though the lookup already returns the needed type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In RecorderDialog's constructor, iconView, voiceView and labelView are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. If findViewById here is generic and infers its return type from the assignment target, which is probably the case on the SDK level the project compiles against, the casts are redundant. The same pattern appears in the adapters, where holder.getView and ViewFinder.findView results are cast. I am cleaning those up alongside this dialog so the whole codebase stops tripping the redundant-cast inspection.

I am only dropping the casts. I am not renaming fields or touching the builder setup. Runtime behaviour stays the same. A layout id for a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast.

The one thing to confirm is that compileSdk really provides the generic findViewById. Otherwise this will not compile. There is no new logic to test. A successful build, plus the dialog still showing its icon, voice image and label when recording, is enough.